The activity tests need a catalog game to be present on the simulated device, so they can check the VPN tab's game panel: turning game mode on and seeing the installed-game count once connected. Today the setup for an installed game lives only inside one VpnViewModel test, and the activity tests cannot reuse it.

Right now gameModeCountsTheChosenGamesThatAreInstalled builds a PackageInfo for "com.tencent.ig" inline, with a matching ApplicationInfo. It then registers it with the shadow package manager. The new MainActivityTest case for the game panel needs exactly that state, so that the panel can report "игр на устройстве: 1". Copying the five lines would let the two tests drift apart if the catalog package ever changes.

I'll lift the setup into a package-private static helper on VpnViewModelTest. It takes the Application, so the activity test can call VpnViewModelTest.installGame(app), and the existing test calls the same helper. It has to be static and take the app as an argument, since it can't reach the instance field from another test class. Both test classes probably share a package, which package-private access needs. The existing test's assertions stay the same: it still expects the selected games to be the singleton "com.tencent.ig".